Several things misbehave in ways players or testers can hit. If one graphics settings folder cannot be read, loading crashes instead of skipping it. Debris colours sampled from sprites can come out see-through. Music and fonts loaded by repeated polling are not actually freed when their bank is unloaded. A score listener that stops listening while a score change is being delivered can disturb the listener after it. Score formatting can come out wrong when two threads format at once. All of these should be fixed, and each outcome should be covered by regression tests so they stay fixed.

Each of these problems has a clear cause. When reading a directory throws, `GraphicsSettingsLoader.findSettingsFiles` catches the exception, logs it and returns null. The loop over frame files then throws instead of skipping the folder. In `GraphicsWarehouse.findSolidPixelColor`, the loop tests `(intColor >> 24) == 0` for transparency. Pixmap pixels are RGBA8888, though, so the top byte is red, not alpha. An opaque blue pixel looks "transparent" to that test, and a fully transparent red pixel ends the search. `MusicBank.load` and `FontBank.loadASync` are polled until done, and every call to `MusicBank.load`, like every call of `FontBank.loadASync` that gets past its random early return, calls `AssetManager.load` again for each queued path. Each repeat adds a reference that the single unload does not release. `EventService.notify` walks the live listener list, so a listener that mutes itself during notify changes the list while it is being walked. `StringTool.formatNumber` shares static temporaries across calls. It also negates the number, which overflows for `Long.MIN_VALUE`.

The fixes stay small and local. The settings loader should return an empty array rather than null, so the caller's loop simply skips the folder and the load still completes. Adding null checks at each call site would do the same job less well. The pixel test should check the low byte, `intColor & 0xFF`, and the starting value should be 0 so the loop still runs at least once. The banks should only submit a path if `assetManager.contains` reports that it is not already queued or loaded. That keeps polling possible without inflating reference counts. Each notify should copy the listener array under its lock and walk the copy, so listening or muting from inside a notify, or from another thread, takes effect from the next notify. `formatNumber` becomes synchronized, and for negatives it drops the sign from the text instead of negating.

In `GameRulesTest`, I want three tests, most covering two themes each, the first two running on the desktop game through `desktop.call`. For the settings loader, I reach the private `directoryReader` field on `HoardGame` by reflection. I swap in a reader that throws `IOException`, and restore it in a finally block so other tests are not affected. Then I assert that `load()` returns true and that `getResults().isComplete()` holds.

For sampling, I build an 8×8 pixmap with blending off. Even columns are `0xff000000`, which is transparent red, and odd columns are `0x0000ffff`, which is opaque blue. I call the private `findSolidPixelColor` reflectively on an `AtlasRegion` over the whole texture and expect `Color.BLUE`. With the current shift, the sign-extended red byte of a red pixel is nonzero, so the loop would stop on transparent red. The middle-half sampling area still contains both kinds of column, so the check is meaningful.

For the banks, I poll `music.load()` and `fonts.loadASync()` with short sleeps until they report done, unload once, and assert that the path is no longer loaded in each bank's private manager. I read the manager through a small reflection helper. The font needs a `FreeTypeFontLoaderParameter` with `fontFileName` set. Both managers get disposed at the end.

For events, I register one score listener that mutes itself, then a second that records the text. With `tracker.score` set to 1234, the recorded text should read "[1,234]". For formatting, I call the formatter 100000 times on the main thread with 89 and a plus sign, expecting "+89". At the same time, a `FutureTask` thread does the same with -1234567 and no plus, expecting "-1,234,567". I count mismatches and exceptions, and the total must be zero. A race is not guaranteed to show up, but that many calls makes one likely if the lock is missing.